On the comment list screen, a boss sees each worker's rows but nothing about how that worker gets paid. Once a paid job is ready to be rated, the row should show the worker's payout method. A worker set up for Alipay (account type 1) should show "支付宝收款", so the boss knows where the money went before rating.

The rating test builds a paid job in a fixed order. The boss signs in and posts "搬运工", the worker signs in and takes order 1, and the boss gets a balance of 100 and pays with /balancePay. After that, the test opens CommentActivity with id 1 and waits for btn_comment. The worker's resume config never sets an account_type, so the row has no payout method to show. The worker's payout method probably comes from the resume config kept by the backend. So in paidJob I set account_type to 1 on the worker's config through server.backend.resumes.config, and I do it before the worker takes the order. That way the order and list data see it.

The list row's tv_got_method then needs to map the type to a label. The test only pins type 1 to "支付宝收款". Other types, and a missing value, still need a look in the adapter so they don't show a wrong label. The test checks the text once btn_comment is present, before it clicks through to CommentPostActivity. The existing rating flow stays as it is.